Nothing in the product tests checks what happens when a salesperson scans the same product code twice in the code picker for a customer's coded product. A repeated scan should be listed and picked once: the finished selection should carry that single code with quantity 1, not a doubled code string or an inflated count. I want a test that pins this down, so a regression in duplicate handling shows up before it reaches an order. Adding it should not copy the setup steps that the existing coded-product test already spells out.

The existing test, aCustomersCodedProductIsPickedWithVerifiedCodesOnly, does all its plumbing inline. It opens Leela's product picker, takes the first group's second child view from the product_category_list adapter and clicks it, and captures the started intent as pick. It builds a ProductCodePopUp from that intent and settles TestBackend. At the end it clicks finish_button, hands the code picker's result code and intent back to the picker via receiveResult on pick, and clicks the action_add menu item. A second test about duplicate scans needs the same opening and closing steps, and copying them would make two long tests that drift apart.

So I'll pull the opening into a helper that returns the ProductCodePopUp, and the closing into one that finishes, delivers the result and adds. The closing step needs the intent the picker opened the code picker with, because receiveResult answers that specific intent. I could return it alongside the popup in a small holder, or make callers pass it through. But the tests never look at the intent themselves, so I'll keep it in a private field, pick, that the opening helper sets and the closing helper reads. Each test gets a fresh class instance, so the field doesn't leak between tests. The existing test keeps its scanner assertion and its check on country_list, then uses the closing helper, and its assertions on RESULT_OK, the joined codes and quantity 2 stay as they are.

The new test, aCodeScannedTwiceIsPickedOnce, scans "CW25-0009" twice through the same scanner intent. It then checks three things. The country_list adapter should show one entry. After adding, ProductPopUp.selectedProducts' first item should report its selected codes as exactly "CW25-0009". Its quantity should be 1. Checking both the visible list and the final selection matters, because the code picker could collapse the display while the result intent still carries the duplicate, or the other way round.

I still need to confirm that the code picker and ProductPopUp really drop a repeated scan. If they do, this test just locks that in. If they don't, the test will fail and the picker's handling of scan results needs a fix. Either way the scan helper and the backend fixtures should already treat CW25-0009 as a valid code for Leela, since the existing test relies on that.